Printing to a PDF file through the print functions, in the order the PDF-generation procedure calls them (zone text, lines, frames, images, page break, end of print), does not produce a usable document. The page sections and their neighbours in the writer do not line up with the section and list API the writer uses. I want a report printed this way to give a PDF that a standard reader opens with the right pages, size, text, font and images.

In DimensionsSection, cleanup calls `items.release()`, and writing asks the element list, the resources and the page's own items for `getNumber()`. The rest of the writer numbers sections with `getPageNumber()` (PostScriptWriter already uses it on the DateSection) and clears lists with `reset()`. So I am switching these calls to match. `getPageNumber()` gives the object number of each section, and the page entry records it for the element list, the resources and the content items. It is also what the `DebugLog.assertTrue(...>0)` checks test. The width and height lines written from `fltWidth` and `fltHeight` stay as they are. PageCountSection gets the same rename. The same API mismatch also shows up in ItemList, TextBlock and PostScriptWriter: the `writeEntry` calls become `writeLines`, `writeBlankLine` becomes `writeNothing`, and the file lookup moves to `FileHelper`.

Renaming alone is not enough. A page's items only get a number once they are written, and `writeDocument` today writes the element list, and with it every page, without writing the items first. The assertion on `items.getPageNumber()` would fail, or the page would point at object 0. So before the element list I will loop over `elements.iterator()` and write each section's `getItems()`, guarding against a null iterator. Then I reuse the iterator variable for the existing loop that follows. `setCurrentPage` now takes the last section directly instead of going through `getPage()`. A test should print a two-page report to PDF and load it with PDFBox. It should check the page count, the A4 media box, the extracted title text, the Helvetica-Bold font, and an image XObject on every page. It should also pin the zone height and line-wrap behaviour.